Our Robolectric UI tests press buttons with a bare performClick(). That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never trigger that action. Taps in these tests should act the way a user's tap does. Key tests should also confirm that the control shows the expected label.

Right now BookingComfirmedActivityTest presses ll_cancel and tv_track_now directly with performClick(). The other suites press booking, explore, rl_email, ll_share and similar views the same way. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. So a regression that hides the cancel row or disables the track button would go unnoticed. The tests also never check that the control under test is the one the user sees, for example that ll_cancel reads "Cancel Ticket".

I'll send every tap through a shared helper on HomeRoute, the test utility HomeActivityTest and this suite already use for await, settle and open. That keeps the "would a user be able to tap this" rule in one place and saves repeating visibility and enabled checks in each test. The helper itself still needs a look to make sure it really refuses views a user couldn't tap. I also add a label assertion before the first tap in a few tests, so a wrong or renamed control fails loudly. Every other file that uses HomeRoute.tap needs the HomeRoute import. In this test I put the label check on the cancel button, and I keep the existing refund-line and tracking-URL checks as they are.